The workers that WorkManager runs through the app's delegating worker factory (clearing the downloaded-media cache, clearing the ffmpeg cache, sending guide purchases, syncing user features) need per-worker factories that actually build each worker with its dependencies from the app component.

In ProviderDispatcher, binding ids 1, 5, 6 and 22 each return a WorkerFactory built with the dispatcher and an index from 0 to 3. The comment already says the index picks the worker. IndexedProvider already holds exactly that pair: the owner dispatcher and an index. So I want it to be the object those ids return, and to give it a create(context, workerParameters) that switches on the index. Index 0 builds ClearDownloadedMediaCacheWorker, 1 ClearFfmpegCacheWorker, 2 SendGuidePurchasedWorker and 3 SyncUserFeaturesWorker, pulling the rest of their arguments from owner.component.

I prefer this to adding a separate class for each worker because it keeps the index-to-worker map in one place, next to the dispatcher's own numbering. An unknown index throws an AssertionError. SendGuidePurchasedWorker gets a fresh interactor on every call, and SyncUserFeaturesWorker gets a fresh PurchaseRetrier. I still need to check whether WorkerFactory is used anywhere else before retiring it. A test should pin down that each of the four ids yields a factory whose create returns the matching worker class.